Two checks in the data layer tests are too loose, and one of them is also brittle. For an unknown book (id 404), the test only confirms that some failure happens and that an API error event exists anywhere in the analytics log. That could pass on an unrelated error or on an event left by an earlier step. The notification-tap check depends on the order in which the backend records actions. It should confirm that a 404 gives an HTTP-type network error, and that a new analytics event names the failing request. It should confirm each tap's fields without depending on order.

Right now the 404 case wraps provider.get(404).all() in runCatching and only asserts isFailure. Then it scans every event ever logged to FirebaseAnalytics for one named NonFatalErrors.API.it. Any exception satisfies the first check, whether a Realm problem or a parsing bug. The second check can be satisfied by an event logged earlier in the same test. I want the test to prove that the failure really is the HTTP error from Retrofit. So I'll use test().awaitDone(20, TimeUnit.SECONDS), as the lines above it already do, and assert a RetrofitException whose kind is RetrofitException.Kind.HTTP. That needs the RetrofitException import.

For the analytics side, I record the event count before the call and look only at events after that index. The matching event must carry a NonFatalErrors.API.param string containing "books?id=404". This ties the logged error to this request. I'm assuming the logger puts the request URL in that param, which I still need to check. The !! will throw if the param is missing, and that is an acceptable failure mode in a test.

The notification test currently takes the last two taps and assumes their order and the null message_id. The backend may not keep insertion order. Also, "null" could mean the key is missing or present with a null value. I'll assert each tap independently: one has message_id "3" and no message_title, and the other has message_title "Partage" and no message_id. This also pins down that absent values are omitted rather than sent as null. The eventually wait for at least two taps stays as it is.